The DER sequence class and the other value writers still encode through a project-local writer type. Meanwhile the shared encoder interfaces now use the kotlinx.serialization encoding types. They should move to that library type so the whole encoding path agrees on one writer abstraction and compiles against the same interfaces.

Right now DerSequence5.encode takes a ProtoWriter2. It writes the constructed SEQUENCE tag 48 through writeTag, and encodedSize asks ProtoWriter2.encodedLength to add the tag and length header to getEncodedLength(). The Encoder and ContentEditor interfaces are moving to kotlinx.serialization's CompositeEncoder, SerialDescriptor and KSerializer. So the local ProtoWriter2 no longer matches what the rest of the encoding path hands around, and the overrides here would stop lining up with their base signatures.

The fix is to switch the parameter type and the static length helper to CompositeEncoder and to import it. I am not adding an adapter that wraps one type in the other. The sibling classes CharArrayValue, ChunkedBytes and the array adapters are converting the same way, and a bridge would keep two writer types alive. The encoding logic itself stays as it is. I still need to confirm that the Asn1Sequence base signature moves in step, and that writeTag and encodedLength resolve on the new type. A test should check that encodedSize(true) and encodedSize(false) still equal the bytes encode actually writes.